The policy screen calls its title font span `fontSpanFactory`, but the object is a single span, not a factory. That name misleads anyone who reads it. The same kind of misleading name is being cleaned up across the activities, so this screen should use a name that says what the object is.

In ATHAGO_PolicyActivity the code builds a SpannableStringBuilder from the laws_tv string. It makes one CustomTypefaceSpan with the Ubuntu-Medium face loaded from the assets folder. That span is set across the whole text with SPAN_EXCLUSIVE_INCLUSIVE, and the result becomes the action bar title. The local variable holding the span is named `fontSpanFactory`, which suggests it produces spans, but it is just the span itself. I'll rename it to `fontSpan`. That matches the cleanup in ATHAGO_MainActivity, where the same misleading field becomes `menuFontSpan`.

The rename touches only this local declaration and its single use in setSpan. The existing comment about the span covering the title still holds. The span range, flags and typeface stay the same, so the title should look the same as before. No test is needed beyond checking that it compiles and the title still shows in Ubuntu-Medium. Other activities may still use the old name and should be checked.